If the Vinli sign-in screen is closed while a tap on its sign-in button is still pending, that tap can still reach the form and sign the account in. It posts the email and password to the backend even though the user has left. A tap that arrives after the screen is destroyed should do nothing, and no login request should be sent.

VinliActivity's sign-in button reads the email and password fields and sends a login to the backend. Once signed in, VinliService records the connected device, and the existing test checks for "POST /v1/vinli/login". The click handler probably never asks whether the activity is still alive. A click that is delivered after onDestroy, for example one already queued when the screen closed, would still run the whole login. The fix is a guard in the click path that returns early once the activity is finishing or destroyed. Unregistering the listener in onDestroy is another option, but a check at the moment of the click also covers clicks already in flight, so I prefer it. I still need to look at whether any callback path runs after the login starts and touches the closed screen.

The test builds the activity with an ActivityController and fills in both fields. It holds onto the button View, then pauses, stops and destroys the controller. It counts backend.received before calling performClick and asserts the count is the same afterwards. That pins the behaviour down: no request leaves a destroyed screen, while the live-screen test still expects the login.